The tabbed list fragment builds its menu refresh on a set of in-house reactive helpers: a main-thread scheduler, a disposal utility, a consumer observer and a subscribe-on-single operator. These duplicate what RxJava 3 and RxAndroid already provide, which leaves us maintaining parallel copies whose behaviour can drift from the library's. The fragment should use the library's own scheduler, operator, observer and disposal support. Nothing visible should change: the repository is still queried on the IO scheduler, the menu is still rebuilt on the main thread, and the subscription is still disposed when the view is destroyed.

Right now the fragment wraps salesRepository in SubscribeOnSingle with the IO scheduler and delivers results through observeOn(MainScheduler.mainThread()). It subscribes a ConsumerObserver, which wraps a MenuInvalidateConsumer and FunctionUtils.ON_ERROR_MISSING, and keeps that observer in the subscription field. onDestroyView calls DisposableUtils.dispose on the observer before super.onDestroyView. Each of these helpers probably mirrors something in RxJava 3: SingleSubscribeOn, AndroidSchedulers.mainThread(), ConsumerSingleObserver and DisposableHelper. Keeping private copies alongside the library gains nothing and risks subtle differences in how they behave.

I'm replacing each helper with its library counterpart and leaving the structure as it is. The field type becomes ConsumerSingleObserver<Any>. Construction keeps the same two arguments, the consumer and the error callback. Disposal goes through DisposableHelper.dispose. A tidier option would be repository.subscribeOn(...).observeOn(...).subscribe(consumer, onError), keeping the returned Disposable. That would change the field's type, and it would also take out the explicit Objects.requireNonNull check on the scheduler. Using SingleSubscribeOn and ConsumerSingleObserver directly keeps the change mechanical, because the call shapes stay the same. The drawback is that both classes sit in RxJava's internal packages, so a future library upgrade could break them. I accept that for now.

I need to confirm that DisposableHelper.dispose accepts the observer the way it is passed here. It takes an AtomicReference<Disposable>, which ConsumerSingleObserver probably extends. The old helper classes can go once nothing else refers to them; that needs a project-wide search. The RxAndroid dependency also has to be declared. FunctionUtils.ON_ERROR_MISSING stays, and it has to match the Consumer<Throwable> type the library observer expects. A test should check three things: the repository is subscribed on the injected scheduler, the menu is invalidated on the main thread after a success, and destroying the view disposes the subscription so that a late emission does not rebuild the menu.